DestinationScope takes an AnimatedVisibilityScope when it is built, but it does not keep it. Code that holds a DestinationScope cannot get back the scope that the host supplied. It should be readable the same way the destination, back stack entry and controller already are.

Right now the DestinationScope constructor gets an animatedVisibilityScope argument. It copies destination, navBackStackEntry, navController and dependenciesContainerBuilder into public final fields, and the scope is left out. Anyone working with the finished DestinationScope loses that object. The class itself implements AnimatedVisibilityScope, so one could argue callers should just pass the DestinationScope wherever a scope is needed. But that gives them the wrapper, not the exact instance the host created, and some callers probably need that instance.

So I am adding a public final animatedVisibilityScope field, assigned in the constructor alongside the others, and updating the class comment so it lists the scope among the things fixed at construction. I am not adding a null check, which matches how the other fields are handled. I still need to check whether the class's own AnimatedVisibilityScope methods should delegate to the stored scope. A test should build a DestinationScope with a known scope and assert that the field returns that same instance, while the other fields keep their values.